RoomOrderActivity_MembersInjector is typed against the single-letter types `h.a` and `i.a.a`. That does not say what the injector is, and it does not match the standard Dagger and javax.inject API that other injectors in the project use. The class should be expressed in terms of Dagger's members-injector interface and javax.inject's provider. Readers and callers would then see ordinary, recognizable DI types.

Right now the injector implements `a<RoomOrderActivity>` from `h` and holds its RoomOrderEditPresenter provider as `i.a.a<RoomOrderEditPresenter>`. The constructor and the static `create` factory take that same type. Which contracts those names refer to is unclear from the names alone. Judging by the field name and how it is used, they are probably the members-injector and provider roles. Other injectors in this codebase, such as RoomNameModifyActivity's and the linkage and push ones, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should follow the same pattern for consistency.

The change replaces the import of `h.a` with imports of `dagger.MembersInjector` and `javax.inject.Provider`. It then retypes the implemented interface, the `mRoomOrderEditPresenterProvider` field, the constructor parameter, and the return and parameter types of `create`. The field names and the construction logic stay as they are. Whatever calls `create`, probably a generated component, still needs a look to confirm it passes a `javax.inject.Provider` and expects a `MembersInjector`. A compile check is the main test. A small test could also confirm that `create` returns an injector that stores the given provider.